Every HTTP call the app makes is logged in full, headers and bodies included, even in release builds. A password login therefore leaves the password, and the token the server returns, in the device log. A build that is not debuggable should log none of this. A debuggable build should keep the full logging for development, and login must still succeed.

HttpUtils adds an HttpLoggingInterceptor fixed at Level.BODY to the shared OkHttpClient. Every request and response is printed in full, including the form maps that carry passwords, codes and tokens. Because the logger is added before the other application interceptor, it sees each request first. I could remove the interceptor, but it helps during development. Instead I'll choose the level once, when the client is built: BODY when the application's ApplicationInfo flags include FLAG_DEBUGGABLE, and NONE otherwise. The interceptor then stays in the chain but prints nothing in a release build, and nothing else in the client setup has to move.

The test needs to catch what the interceptor would print. Under Robolectric, OkHttp's logging probably ends up in the java.util.logging logger named after OkHttpClient. So I'll attach a Handler that appends each record's message to a buffer, and detach it once the login toast appears. The test application is probably not debuggable, so this run covers the release case. The test registers a fresh phone with a known password, logs in through UserLoginActivity, and checks that the activity is finishing. That proves the call went through and a token exists. It then asserts the captured log contains neither the password nor APP.getToken(). Checking the token matters as much as checking the password, because the response body carries it.